TipBankActivity's view binder does not line up with the view-binding library the project builds against. Each of its six fields (back arrow, edit text, tip list, edit bar, select-all and delete buttons) is cast through a `castView` call that passes the expected view class as an extra argument, and the library's `Finder` probably has no such form. The binder should compile and bind these fields correctly when the screen opens, with no change in behaviour.

Right now the `bind` method in `TipBankActivity$$ViewBinder` looks up each view with `finder.findRequiredView` and then calls `finder.castView(view, id, description, SomeView.class)` for `ivBack`, `tvEdit`, `recyclerView`, `rlEdit`, `btnSelectAll` and `btnDelete`. The four-argument form, with the class as the last argument, is probably the part that doesn't match. The `Finder` on the project's classpath likely offers only the three-argument generic `castView(View, int, String)`, which infers its return type from the field it is assigned to.

I'll keep the lookups as they are and drop the class argument from all six casts, so the field type drives the cast. I'd rather fix this binder than bump the library. Another version could break other binders and the rest of the build, while the binder change leaves every id and description string unchanged. One small difference: a view of the wrong type would now fail as a plain cast error instead of the library's own message. That's acceptable, since the ids are fixed by the layout. Other binders in the project may use the same four-argument form and still need a look. To test this, build the project, open TipBankActivity, and check that all six fields are non-null and that the edit, select-all and delete actions still respond.